Loading cached persons without a connection can crash when the person folder exists but cannot be listed, for example after an I/O error. It should skip quietly instead. The social-id check must also keep building against the current shape of the social ids.

In loadPersonWithoutConnection I check personFolder.exists() and then call forEach straight on listFiles(). That call returns null when the path is not a directory or the read fails, and exists() does not rule either out. So a folder that is present but unreadable throws instead of loading nothing. I use a safe call so a null listing just skips the loop. I prefer that over an extra isDirectory check because listFiles() can still return null on an I/O error even for a real directory. A test should point the folder at a plain file and expect no exception and no Persons loaded.

In the social-id branch, social.isEmpty() becomes the property form social.isEmpty. That is probably because the type of social, changed elsewhere, now exposes emptiness as a property, so this caller has to follow. The order of the checks stays as the comment says: no social ids gives SRActual(null) before the empty-link error. The existing test for that order should still pass.